The hand-written serializer for IntegratedLoyaltyPage does not build against the current loyalty data classes. It refers to a serializer named Ae.h_2 for createdAt and updatedAt, which is unclear and does not resolve. It also builds the result through a constructor that takes a seen-mask in front of the five values, and the class offers no such constructor. The page data, with its two timestamps, merchant flag, remote config and sections, should encode and decode as ISO-8601 instants. The JSON shape and element order should stay the same, so loyalty pages load as before.

Right now the descriptor lists five child serializers in a fixed order. Elements 0 and 2 are the kotlinx.datetime Instant fields createdAt and updatedAt, and both use Ae.h_2, which is an unclear name that does not resolve. Element 1 is a nullable Boolean. Element 3 goes through LLRemoteConfigSerializer. Element 4 is taken from IntegratedLoyaltyPage.serializers and cast unchecked to KSerializer<Any>. On encode, each element is written only when the format encodes defaults or the value is non-null. On decode, each index sets a bit in bitMask0. At the end everything goes to a constructor as IntegratedLoyaltyPage(bitMask0, ...).

That gives two separate reasons the file fails to build. The timestamp serializer has to be a real KSerializer<Instant>. The decode casts the result to kotlinx.datetime.Instant?, so the natural choice is kotlinx-datetime's own InstantIso8601Serializer. It reads and writes the usual ISO string, for example "2024-05-01T10:00:00Z". I use it in the childSerializers array, both encode branches and both decode branches, and I update the doc comment so it names the same serializer. The second reason is the constructor call. The mask-first form is the plugin's synthetic constructor, and source cannot call it by name. So I call the ordinary constructor with createdAt, createdByMerchant, updatedAt, remoteConfig and sections. The other hand-written serializers in this package get the same treatment for TurnkeyCustomisation, LLProgram and LLReward. One other approach would be to suppress visibility errors and keep passing the mask, though WellaVelLandingResponse's file adds that suppression and still drops the mask. I don't take that route, because nothing in this class is required and the mask does no checking here.

The catch with dropping the mask is defaults. Every element here is nullable, and the locals are probably initialised to null before the loop. That means a missing field reaches the constructor as null, which matches what the mask-based path would have filled in. I still need to look at the class declaration to confirm none of the five properties has a non-null default. If one does, passing null explicitly would change behaviour, and I would need a fallback like the `?: ""` and `?: emptyList()` used for WellaVelLandingResponse. The comment above the return still talks about the mask going to the constructor, so it needs another look.

The sections type shows up in this file under the name LLEntitlementType. I bring it in as an alias of loyalty.data.LLSection so those references resolve. I should check that the cast on element 4 and the sections local still agree with that alias. IntegratedLoyaltyPage.serializers now comes from the package-level extension that reads the plugin's childSerializers. For that reason the element order has to match the class declaration, with sections at position 4, exactly as the comment above the array says.

Element 3 stays on LLRemoteConfigSerializer, which now resolves to the plugin serializer through the same helper file. Because of that, a change to LLRemoteConfig's shape no longer needs any edit here. It does mean the descriptor here and the plugin's descriptor have to keep agreeing on element names.

A test in the style of the ClaimedReward test should decode a page JSON that has both timestamps as ISO strings. It should assert that they equal Instant.parse of the same text and that the flag and sections come through. It should also decode an empty object and check that every property is null. A round trip with null createdAt should leave that key out under the default Json configuration.